The first-run setup in MainActivity holds dead code. It joins the day keys into a string that nothing reads, then runs an empty 30-iteration loop. This misleads readers about what first launch does. Setup should only record that the app has run, with no leftover scaffolding.

Today markFirstRun builds daysCompleted by joining Constants.DAYS with commas, but never uses the result. Inside the first-run branch it commits fRun as 1 and then loops i from 1 to 30 with an empty body. The only real effect is the synchronous commit of the flag. The join and the loop look like leftovers from a plan to seed per-day keys, and nothing acts on them. I could fill in the loop to write the DAY_n keys, but nothing depends on those defaults, so I'd rather remove the dead code than give it behaviour.

I'll drop the join, the empty loop, and the now-unused TextUtils import. DAYS becomes unreferenced here. If a project-wide search finds no other users, I'll remove it from Constants too. The fRun check and the commit stay as they are. A test should pin down that the first launch sets fRun to 1 in the "util" preferences and that a later launch finds it already set.